Every exporter and the effect processors start their video processors through a method named `start2()`, while an odd flag in OreoEffectProcessor is named `mergeDone2`. These numbered names say nothing about intent. The processor start call should read as plain `start()`, and the flag should say what it tracks, with no change in behaviour.

Right now TeleportExporter calls `start2()` on its effect, final, teleport and merge processors, each right after resetting `lastProgress` to 0. StandardExporter, EffectProcessor and OreoEffectProcessor do the same. The trailing "2" probably marks a second start path that replaced an older one. Callers shouldn't have to know that history, so the entry point should be `start()`. In OreoEffectProcessor, `mergeDone2` guards the step that merges the A and B parts. I'm renaming it `partsMerged` so the branch in `startTargetProcessor` reads on its own.

This is a pure rename, so the `lastProgress = 0` resets and the order of stages stay as they are. VideoProcessor and its implementations, including DirectVideoProcessor, also need `start2` renamed. If an older `start()` already exists there, I need to check that renaming doesn't collide with it or silently change which method runs. I also have to find every other caller. A compile is the main check. An existing export test should still pass each stage in order and report progress from zero.